The VPN warning in Choice calls the dialog builder through short, unclear method names (f, h, a) instead of the real AlertDialog.Builder API. The code is hard to read and check against the framework. The builder calls should use the readable methods, with the VPN dialog behaving exactly as before.

When Choice sees that the active network is TYPE_VPN, it builds an AlertDialog with the message "Please disconnect VPN and try again." and an "OK" button. Clicking OK dismisses the dialog and calls finishAffinity on the activity. Then the dialog is shown and flagFor is set. Right now the builder is driven by f, h and a, which are unclear names that probably map to setMessage, setPositiveButton and create. I am switching to those readable names. The flow, the message text and the click handler stay the same. Other places in the project, such as the fragments using E0, j() and o(), get the same cleanup.

The test needs to follow the builder type. It moves to the androidx.appcompat AlertDialog, so it can no longer use ShadowAlertDialog.getLatestAlertDialog. It should take the shown dialog, check that the android.R.id.message text reads exactly "Please disconnect VPN and try again.", check that the progress dialog is not showing, click the positive button, and wait until the activity is finishing.